MediaLoader is hard to read and misleading in places. Its log tag is the unclear string "a6.a", so its log lines cannot be traced back to the class. The SMB comparator and the SMB field use the vague name "item", which hides that the field is the SMB folder being browsed. A comment still says the subtitle lookup result is stored as the item's title. The loader should read plainly: an obvious log tag, names that match meaning, accurate comments, and no needless casts. Loading behaviour must stay exactly the same.

MediaLoader keeps a static TAG that a static block assigns the string "a6.a". It also keeps two comparators, itemComparator for SmbFile and fileComparator for File, and an instance field named item that holds the SmbFile passed to one of the three constructors. The load method picks a task by checking source, then item, then file. toContentItems sorts SMB children with itemComparator. In the provider task the paging check reads (long)size <= result.getCount(). None of these names say what the values are, and "item" is confusing because the same file uses item as the loop variable for MediaItem.

The cause is naming and stale comments, not logic. The companion MediaItem class renames its title field to subtitleUri, since getSubtitleUri and setSubtitleUri already read and write it. The comment here still says the subtitle lookup result "is stored as the item's title" and needs to say subtitle URI, or it contradicts the model class. The field's role is the SMB folder to browse, because ServerLoadTask runs when it is non-null, so I name it smbFolder. The constructor parameter gets the same name so the assignment stays this.smbFolder = smbFolder. I rename itemComparator to smbFileComparator so it reads as the counterpart of fileComparator. The comment on fileComparator that points to it changes too.

For the tag, I could keep the static block and only change the string. An inline initializer, private static final String TAG = "MediaLoader", is simpler and keeps the static block for the comparators only. This does change the text that log lines tagged with TAG carry, which is the point. Anyone filtering logs on the old string will need to update, and I should search for other code that compares against it. The cast on size is redundant. getCount is probably a long, since the next line narrows it with (int), and an int on the left widens on its own in the comparison. The result of the comparison is the same with or without the cast.

Edge cases are few because the behaviour is meant to be unchanged. The constructor that takes a DlnaDevice and the one that takes a File must still set smbFolder to null, so the source-then-smbFolder-then-file order in load keeps choosing the same task. The comparators' bodies stay as they are, including the rule that an exception makes a pair compare equal. The share filter for names ending in "$" stays untouched. Every reference to item as the field must move to smbFolder. I must not touch the local MediaItem loop variable named item in the file listing, which shadows nothing once the field is renamed.

Tests should pin down that behaviour did not move. A sorted SMB listing should still put directories first and then order by case-insensitive name. A local file listing should follow the same rule. A loader built with an SmbFile should still start the server task, and one built with a File the file task. The paging decision should still return the first batch directly when size is at most the reported count. A video's subtitle URI should still come back from getSubtitleUri after the lookup.